Two problems on the main screen. If a sideways page swipe starts on the EQ preamp slider, the slider snaps back, but the preamp setting and the engine can keep the value it was dragged to. The bar and the stored setting then disagree. Separately, new log lines arrive on the log page but it does not follow them to the bottom.

Today the preamp SeekBar uses EqPreampListener directly. When UiTouchLayout decides a gesture is a page swipe, it sends ACTION_CANCEL to the child first and only then resets the bar to dragBarOld. A programmatic progress set arrives with fromUser false, and the listener probably only refreshes its label in that case. So whatever the drag stored or sent is never undone. My fix is to have the end of tracking commit whatever the bar shows. I wrap preL in a delegating listener (by preL keeps the other callbacks as they are) and override onStopTrackingTouch to call preL.onProgressChanged with pre.progress and fromUser true. For that to store the old value, UiTouchLayout must restore the bar before sending CANCEL, because CANCEL is what ends the drag. So I move that restore ahead of the CANCEL. Knobs already restore through onChanged, so they stay as they are.

For the log, the periodic tick appends text. When curPage is 5 I post a fullScroll(FOCUS_DOWN) on the parent ScrollView so the view follows new lines. Tests should drag the preamp, swipe the page away, and check that the stored preamp and the echoed control command match the restored value.